Test code that copies a sample project or writes small Java classes into a temp folder is duplicated across many test classes. Some of these reach into the tool-window test package only for a generic copy helper. I want one shared home for this setup, so each test stops carrying its own walk-and-copy loop and unrelated packages stop depending on the tool-window tests.

Right now CreateBeansXmlActionTest, CdiFrameworkTypeTest and CdiBeansXmlModelTest call ToolWindowSample.copy(sample, folder), a helper that lives in the toolWindow test package. Other tests keep their own copy loop. CdiDomBeansInspectionTest and CdiBeanCompletionTest each walk SAMPLE with Files.walk and copy only the regular files, creating parent directories as they go. CdiProvidersTest and GutterOutput each have their own loop that writes name/text pairs as com.acme classes under src/main/java with a package line, and ShowCdiDependenciesPopupTest writes two such classes by hand. GutterOutput's loop also treats a name containing "/" as a plain path below the folder.

I'll move both jobs into a shared SampleProjects class in the highlighting test package, with copy(sample, folder) and write(folder, pairs). In this file that only means changing the import and the call. The three-argument ToolWindowSample.copy keeps existing but delegates. The existing copy loops don't all agree, so the shared copy needs a look. One walk mirrors directories, including empty ones. The other two copy only regular files. The shared write should keep GutterOutput's "/" rule. I also need to check that CdiProvidersTest's ACME prefix is the same src/main/java/com/acme/ path. Every existing test should pass unchanged once it uses the shared helper.